The archives H5 page has several WebView rough edges. After the soft keyboard closes, the page stays shrunk by the keyboard's height. Closing the photo/file action sheet with the back key leaves the page's file input stuck, so it never opens again. On older Android versions, tapping a file input does nothing at all. Tapping a WeChat pay link on a device without WeChat crashes the screen. A JavaScript dialog dismissed without its buttons leaves the page waiting. All of these should behave cleanly, as the other H5 screens are being fixed to do.

The keyboard listener registered through ScreenUtils.INSTANCE.addKeyboardListener builds fresh MATCH_PARENT FrameLayout params with bottomMargin set to the keyboard height when visible is true. It does nothing when the keyboard hides, so the WebView keeps that margin until the keyboard shows again, and the existing comment admits it. The fix is an else branch that sets plain MATCH_PARENT params with no margin. I prefer new params over mutating and re-applying the current ones because the show branch already works that way, and the sibling activities take the same approach. That keeps the four screens readable side by side.

The upload action sheet calls setCanceledOnTouchOutside(false), and its comment says the cancel button is the only exit that answers the pending chooser. The back key still cancels the dialog, though, and nothing then answers uploadCallback. A WebView that never gets a reply to a file chooser will not open another one. I want an OnCancelListener that calls clearUploadCallback(). That helper probably delivers a null result and clears the stored callbacks, but I still need to check it. Dialog.dismiss() does not fire the cancel listener, so a path that dismisses after a real selection will not also clear. If the cancel button itself goes through cancel() rather than dismiss(), clearUploadCallback could run twice. It needs to tolerate that, probably by nulling the callbacks after answering them.

The three single-Uri chooser methods are named setUploadCallback. The doc comment says they match the old signatures, but the older WebView finds this hook by the name openFileChooser. Under another name they are never called, and file inputs on those platforms do nothing. Renaming them to openFileChooser is the whole fix. They stay non-overrides, and the comment should say why the name matters. The order of showing the sheet and then storing uploadCallback stays as it is, since the sheet cannot be answered before the assignment runs.

In shouldOverrideUrlLoading, the alipays branch already swallows a missing handler app. The weixin://wap/pay? branch calls startActivity bare, so with no WeChat installed it throws ActivityNotFoundException and brings the screen down. I'll wrap the intent building and startActivity in a try/catch like the Alipay path, and keep return true so the WebView still does not try to load the scheme itself. I considered checking resolveActivity first, but a catch matches the existing Alipay code and also covers other launch failures. The doc comment then simply says a missing handler is swallowed.

The JS dialog built near the end already calls result.cancel() from its cancel button, and it has an OnKeyListener whose handling I should re-read. If the dialog is cancelled any other way, through back or an outside touch if the builder allows it, the JsResult is never completed, and the page's script stays blocked. A builder-level OnCancelListener that calls result.cancel() closes that gap. Any cancellation then ends the same way as the cancel button. The other H5 activities get the same keyboard reset and JS-dialog cancel listener, and some also get the action-sheet cancel listener or the WeChat guard, so all the screens stay consistent.

For tests, I'd open an input, hide the keyboard, and assert the WebView's bottomMargin returns to zero. I'd open the upload sheet, press back, and confirm a second tap on the file input opens the sheet again. On an older WebView, a file input should trigger openFileChooser and show the sheet. A weixin pay URL with no WeChat installed should return true without throwing. Cancelling the JS dialog without a button should complete the result as cancelled.